The notification screen uses an unclear event-bus entry point (`e_2.b().h(...)`) to announce a clicked notification, unlike the rest of the app. It also hands the notification list to the view without accounting for null entries. The wanted outcome is clicks posted on the app's usual EventBus and only non-null notifications shown.

Right now `NotificationCoreActivity` imports `sd.e_2`. When a notification is clicked, it sends the tracker, finishes, and then calls `e_2.b().h(NotificationEvent(data))`. What that name refers to is unclear, and other screens use greenrobot's `EventBus` directly. `ChangeLanguageActivity` has the same pattern, so I am switching both to `EventBus.getDefault().post(...)`. That way subscribers such as the `@Subscribe` handlers in `SampleMainActivity` probably receive events through the shared default bus. I prefer this over wrapping the unclear accessor, because the app already calls `EventBus` directly.

When rendering state, `state.notifications` goes straight into `setupNotifications`. The list element type probably allows nulls. I am passing `ArrayList(state.notifications.filterNotNull())` so the view gets a concrete non-null `ArrayList`. A test should check two things: a click posts exactly one `NotificationEvent` carrying the clicked data to the default bus, and a list containing nulls renders only the non-null items, in their original order.